The clustering-by-rules code builds one tree per class, joins them through representative objects and writes the result to a graphics file. It is cluttered with variables that are computed and never read, an inner loop inside the node sort whose result is thrown away, fully qualified reflection calls repeated in several places, and StringBuffer chains used only to build short strings. This noise makes the tree-building logic hard to follow and trips compiler and IDE warnings. The code should be tidied so it reads clearly, while the trees, the drawn output and the error messages stay exactly as they are.

The run method builds one tree per class from a submatrix, then builds a joining tree over one representative object per class. It tracks a counter, posInLongTask, which starts at numDivisionsOfTree + 1 and grows by s, the initial height of each class's distance matrix. Nothing else ever reads it. The per-class loop header also declares lpos, which is never used. After the positions are assigned, a local pos repeats the value just passed to setPosition and is then discarded. In the loop that seeds the joining matrix, object is fetched from representativeObjects and never touched. The node sort goes further: for every i it walks the whole of temporalTree, reads each node's distance into aux and drops the value. That adds quadratic work and does nothing.

None of this is a bug in the output. It is noise that hides the real flow and shows up as unused-variable warnings. I plan to delete the dead locals and the empty inner loop, and leave every call that has an effect alone. That covers setInitialDistances, the loop that runs while the matrix height is greater than 1, setClassPosition, remove and setPosition. Removing the inner loop is behaviour-neutral because the same cast to Node and the same getDistance call happen again on each element through the outer index. The only way this could matter is if getDistance had a side effect, and I should confirm it is a plain getter before dropping the loop.

The three calls to java.lang.reflect.Array.getLength get the short form Array.getLength. That needs an import of java.lang.reflect.Array at the top of the file, if one is not there already. I also need to check that no other class named Array is imported or lives in the same package, because that would break the short name. I could use the length field of the array instead, since clusterTree is a Node[]. But I'd rather keep the same call and only shorten it, so the edit stays mechanical.

The StringBuffer chains become plain string concatenation. This applies to the IOException message, the integer-to-string conversion of number, and the "C" label for nodes whose class position is -1. The compiler produces the same text either way. I need to keep the exact wording, including the existing spelling "occured" and the trailing period, because the error text may be shown to users or compared elsewhere. Same for "" + (int) number: it must give the same digits as appending the int cast.

The other classes are getting the same kind of tidy-up. VectorOfDistances renames getPositionOfMinimumDistance2 to findPositionOfMinimumDistance, along with its local. MatrixOfDistances loses two unused VectorOfDistances lookups and a counter that was never read. Clustering drops a pointless assignment in doubleToString. DrawTreeWithHorizontalLine renames midHeight, since it also holds the full-height label. The rename in VectorOfDistances means every caller has to move to the new name. I should search the project to confirm the two internal calls are the only ones.

Existing runs should be the test. For a fixed input matrix with several classes, the written graphics file should match byte for byte before and after. That pins down the node positions, the class and "C" labels, the sort order by distance, and the formatting of whole numbers. An input whose file cannot be written should still produce the same error message. A class with a single object is worth including as an edge case, because its tree array has length zero and any Array.getLength arithmetic on it behaves the same as before.